Across the SDK, the generated resource class is imported under the alias `AppResources` (`import cn.lanrivio.sdk.R as AppResources`). Every lookup then reads `AppResources.styleable…`, `AppResources.string…` and so on, which is not the usual Android convention and is harder to read and search. The SDK's own resources should be referred to as plain `R`, consistently, with no change in behaviour.

In HtmlTextView, the styled attributes are read through `AppResources.styleable.HtmlTextView`, `HtmlTextView_enableHtml` and `HtmlTextView_linkPressedColor`. The alias points at `cn.lanrivio.sdk.R`. The same alias shows up in LoadingIndicatorView, WebController, ErrorMapper, ResourceHelper, FragmentHelper, LoginManager and the bind-success toast helper, and probably in more files. Keeping an alias in some places and not others would leave things inconsistent, so I'll switch the import to the plain form in every file that uses it and rename each reference.

The catch with a bare `R` is a name clash. In HtmlTextView the link colour is read with `android.R.attr.textColorLink`. That reference is fully qualified, so it keeps resolving to the platform class and is unaffected. Before dropping the alias in any other file, I need to check that it doesn't import `android.R` or another `R` under that name. Any leftover `AppResources` reference would fail to compile, so a full build is the real check. Behaviour shouldn't change at all: the defaults (`true`, `Color.BLUE`) and the try/finally handling of the typed arrays stay as they are. A quick inflation test reading `enableHtml` and `linkPressedColor` from XML would confirm the attributes still resolve.